The goods details page opens with nothing in it. The name, price and sales count never fill in, and tapping the spec/attribute text does nothing. Users can't see what they're buying or pick a size. The page should load the goods for the passed goods_id, and tapping the attribute entry should open the spec picker.

In getDetailsPost, the block sets detailsPost.id to goods_id and does nothing else. getGoodsAttr does the same for getAttrData. Neither request is ever sent, so the views that depend on the detail response stay empty. I'm assuming the response handlers fill the name, price and sales views and show GoodsAttrDialog, but I still need to check them. The click handler also has no branch for goods_attr_tv, so even a working getGoodsAttr has no way to be triggered. I'll call execute(isShow, type) right after setting the id in both places, and add an R.id.goods_attr_tv branch that calls getGoodsAttr(true, 0). That keeps the existing request objects and their handlers as they are.

A Robolectric test should open the activity with goods_id "g7" and stub the backend. It should check the name, "88 元" and "销量：5", and that the id query parameter is g7. Then it clicks goods_attr_tv and asserts that a GoodsAttrDialog is showing with the price and the first spec class "尺寸".